When the locale selection screen reloads its data, a language the user has already picked is lost and replaced by whatever the fresh data says. The chosen country already survives a reload. The language choice should survive in the same way, so users don't have to pick it again.

Today `displaySelectionData` gets a new view model. If an old `this.viewModel` exists, it copies the old country details onto the new model whenever the old ones are non-null, and otherwise keeps the new model's value. Language details get no such handling, and the comment says outright that they are always taken from the new model. So a reload, for example on refresh or re-delivery of data, probably wipes the user's language pick back to the default. `updateSelectionViews()` then shows that default.

The smallest consistent fix is to mirror the country logic for `getLanguageDetails`/`setLanguageDetails`. Prefer the old value when it is non-null, fall back to the new model's value, and update the comment to match. The edge cases match the country case. On a first load `this.viewModel` is null and nothing is carried over. If the old language is null, the new model's default applies.

There is one thing I still need to check. A reload might legitimately change the set of available languages, and a kept selection could then be stale. I haven't found any validation for that.

A test should load a model, set a language, then call `displaySelectionData` with a fresh model. It should assert that the language is kept, and that a null prior language yields the new model's language.